The macro editor's undo and redo commands do not track the macro undo history correctly. Their enabled state is updated through the shell-wide action states, not the macro editor's own actions. Undo and redo should be enabled exactly when the macro undo manager can perform them.

Today UndoRedoManager checks canRedo and canUndo after an edit and calls ActionStates.setEnabled with index 8 for redo and 7 for undo. ActionStates sits in the office shell base package, so these calls probably toggle shell-level actions rather than the macro editor's own menu items. The macro editor's undo and redo entries then drift out of step with the real history. MacroActions is the class that owns the macro commands. It probably needs to be reachable from app.desktop so this model class can depend on it without reaching into the menu package.

I'll keep the indices 7 and 8 and both branches as they are, and only change which class receives the calls. I still need to confirm that MacroActions uses the same numbering. Other users, such as the menu code that imported MacroActions from app.macro.menu, need their imports adjusted. A test should check that after adding, undoing and redoing an edit, MacroActions reports actions 7 and 8 enabled exactly as canUndo and canRedo say.